Native ads come back from a load with nothing fetched in advance, so their images are only downloaded once the ad is shown, and nothing in the ad data says which images are already available. Callers and tests cannot tell when an ad's images are ready, and showing is slower than it needs to be. When a native load succeeds, each ad's images should be fetched right away, and the ad's content should record each image once it is ready.

Right now callbackNativeLoad in BaseNativeHelper only copies the beans into adNativeBeanList and hands them to listener.onLoad. Image work happens later: the render's prepare is now going to put texts and images into the template and load images with Glide. Without a prefetch, that Glide call at show time has to download everything from scratch. The content bean already has getReadyImgList, so my plan is to fill it. Before calling onLoad I loop over the beans, take each one's getImgList, and preload every URL with Glide through the application context, so no Activity lifecycle cuts it short. A RequestListener adds the URL to getReadyImgList in onResourceReady. On failure it does nothing, so that list only ever holds images that actually loaded.

The image selection has to match the render. Mode 4 is a video ad, whose material is its video, so it gets no image prefetch. A null image list is treated as empty. Both callbacks return false so Glide still handles the resource normally. I call onLoad right away and do not wait for the preloads; readiness is reported through the list as each image arrives. The test should load an own ad whose material is a local PNG and wait until the content's ready image list contains that URL. It should then show the ad into a template and check that the texts and image are filled. Since the test now loads through JalnoRenAd's loadNative, it goes through this callback.